The radius seek bar on the search screen converts between bar progress and kilometres with a bare "1" in two places: when the stored radius is shown and when the chosen radius is read back. The search already has a named minimum radius, but these conversions ignore it, so the minimum is defined in two unrelated ways. The seek bar offset should follow the named minimum, so the meaning stays clear and the shown and submitted radius stay correct and consistent if that minimum is ever adjusted.

Right now the seek bar setup sets progress to the stored radius (or DEF_SEARCH_KM when there are no params) minus one. The listener shows progress plus one in the label. The confirm path builds SearchParams with progress plus one. The comment says MIN_SEARCH_KM is not applied here. So the lower bound of the search radius is really fixed by that literal offset, while a MIN_SEARCH_KM constant sits next to it unused for this purpose. If the constant and the literal ever differ, the label and the submitted radius would quietly disagree with the intended minimum.

I'll replace the literal with MIN_SEARCH_KM in all three places: the initial setProgress, the label text in onProgressChanged, and the radius computed on confirm. I'll also reword both comments so they name the constant. The three must change together. If only some use the constant, reading a value back would no longer undo the offset applied when it was set. I'm leaving MAX_SEARCH_KM alone, so the bar's own max still sets the upper limit. I won't touch the bar's max here either. That means the top of the range shifts if MIN_SEARCH_KM moves, which probably deserves a look at the layout's max later. Behaviour only stays the same as today if MIN_SEARCH_KM is 1, and I still need to confirm that value. The comments keep the "1 km" and "5 km becomes progress 4" examples, which assume that value.

A stored radius below MIN_SEARCH_KM gives a negative progress. The bar probably clamps that to zero. A test should pin down the round trip: setting a stored radius and reading it back gives the same km for values in range. It should also check that progress 0 yields MIN_SEARCH_KM and that the label text matches the radius passed in SearchParams.